The image edit screen presenter no longer builds against the reworked base presenter. It still reaches for the old collaborators: a router, a component with a navigator and a permissions helper, an argsCombiner field, and a refreshSubscriptions call on the image model. Update it to the current base-class and model API so it compiles. Image picking, camera permission requests, opening app settings and refreshing must keep working as they do now.

Right now the ImageEditPresenter constructor builds its ControllerLauncher from router, viewContext and component.navigator, and assigns an ArgsCombiner(2) to argsCombiner. onResume calls imageModel.refreshSubscriptions(true). Event case 9 calls refreshSubscriptions(false). The permission branch goes through component.permissions().request(...). Case 4 casts component.navigator to ActivityNavigator to call openAppSettings. The base presenter now exposes controllerRegistry and a processor object, with platformHost and getApiClient(). The combiner field is now named eventFactory, and the model's method is now refresh. So every old reference has to move across. This is a rename and rewire, not a behaviour change, so I'll map each call one for one.

The launcher gets controllerRegistry, viewContext and processor.platformHost. The permission call becomes processor.getApiClient().runWithPermission, with the same permission, the same EventRunnables (indices 0 and 1) and the same null middle argument. The settings cast moves to processor.platformHost, still as ActivityNavigator. One thing to check: platformHost is probably still an ActivityNavigator at runtime, or that cast will fail. I also need to check that nothing else in the class still touches argsCombiner. A test should confirm that resume refreshes with true, event 9 refreshes with false, and that camera permission denial and the settings path still work.